When a scene's gallery item page loads its comments, the progress dialog shown for the request can stay on screen after the reply has come back. The spinner should go away as soon as any reply for that request is handled, so the user is not left looking at a loading indicator over content that has already loaded.

In the gallery item fragment, onResponse handles the JSON reply for the current jsonObjectRequest, but nothing there closes the progress dialog opened for the request. After the comments load, the dialog probably stays up until something else dismisses it. I want every reply to close it, so I call MyDialog.dismissProgressDialog() at the top of onResponse, before the tag-based branching. Putting it in each branch would miss branches and is easy to forget in new ones. A delete that triggers a reload opens its own dialog for the new request, so dismissing early on each reply does not hide a later request's spinner before it starts. One caveat: onResponse reads the tag from the field, so a stale reply may be handled under a newer request's tag. That stays as it is.

In SceneActivityTest, after the comments ListView reaches three items, I call answered() and assert that ShadowDialog.getLatestDialog() is not showing. This needs the assertFalse and ShadowDialog imports. The test then checks the comment texts and scrolling as before.